The store detail adapter's listener interface and the activity's static launch method have been renamed. The web view client that opens store activity links still uses the old names, so it no longer compiles. Update it to the new names, keeping link opening working as before.

Today, in shouldOverrideUrlLoading, ActivityWebViewClient takes the holder's listener and, if it is set, casts it to AdapterHolderCallback. It reads the adapter's listener as StoreDetailAdapter.Listener and, if that is not null, calls StoreActivitiesDetailActivity.start with the activity from StoreDetailActivityHolder, the url, an empty title and a null analytics event. It then returns true. Elsewhere the nested interface is now StoreDetailAdapterListener and the launcher is accessOpenWebview. StoreActivitiesClickListener gets the same two renames, so I change this class to match and leave the logic alone.

The behaviour stays the same. A null adapter listener still consumes the URL without opening anything. With no holder listener, the WebView still loads the page itself. The unchecked casts still assume those concrete types. Other callers of the old names probably exist and still need a search. A test should check that a URL with a listener opens the detail screen with an empty title and no event, and that the method returns true.